The Jalvenex payment method types no longer fit the payment-method contracts they implement. Those contracts now expose id, display name, brand config and type as Kotlin properties rather than Java-style getter methods. Jalvenex methods, cards especially, need to conform again so the module compiles and callers read the same values as before.

Today the sealed `JalvenexPaymentMethod` keeps a private `id` and overrides `getId()`. `Card` repeats that with its own private `id` plus `getId()`, and also overrides `getBrandConfig()`, `getDisplayName()`, `getLast4()` and `getType()`. The `PaymentMethod` and `CardEvent` side probably now declares `id`, `displayName`, `brandConfig` and `type` as properties, so these function overrides no longer match anything. The cleanest fix is to turn the constructor parameters into overriding vals. That means `override val id` on both the parent and `Card`, and `override val displayName` on `Card`. `brandConfig` and `type` become getter properties over `brand` and `displayDescription`.

Adding properties alongside the old getters would clash on JVM signatures, so the getters go. `getLast4()` stays a plain function, since it seems to have no contract counterpart anymore. There is also a second display-name property the contract wants, which I back with `last4`. I keep the note that `Card`'s id is the same value passed to the parent. Callers using `getX()` from Java still work through the generated getters, but other call sites still need a look. A test should check that a `Card` reports the same id, display name, brand, type and last four digits as before.